The game score rating bar's method for showing a game's star score and rating count is called setRating, which is easily confused with, or may clash with, the standard rating-bar call of that name. It should get a clearer name, and every game list should keep showing the same stars and count.

In this style-2 game list provider, the item binding sets the icon and the name, then passes item.star and item.starScore to gameScoreRatingBar.setRating before setting the subtitle. Elsewhere the call takes named arguments score and count, so the method sets a score together with a count, not a bare rating value. The name setRating probably overlaps with the framework RatingBar API if GameScoreRatingBar extends or wraps one. That makes call sites misleading and risks overload confusion. I rename the method in the view to setScore and keep its parameters as they are.

I could keep setRating as an extra overload or alias, but that leaves the ambiguity in place. A plain rename lets the compiler point to every caller. Besides this provider, the callers are the outside-jump and fun-play providers, the search result adapter and the CPL guide dialog. The fun-play provider uses named arguments, so the parameter names score and count must not change. A check should confirm that each list still renders the same stars and count for a given item.